The data-binding implementation classes, such as ForgotPinBindingImpl, use opaque method names like n(), g(), t() and markDirty() for their binding lifecycle. This makes them hard to read and to match against the standard ViewDataBinding contract. The wanted outcome is for these methods to carry their conventional, descriptive names consistently across all binding classes.

Right now the constructor of ForgotPinBindingImpl calls markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls t(). n() reports whether any dirty flags remain, and g() clears the flags. These are the pending-bindings check, the invalidate-and-rebind step and the bind execution of a data binding, but the names give no hint of that. The comment "Flags the binding dirty and schedules a rebind" is the only clue. I'll rename them to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). These are the names the ViewDataBinding superclass probably declares, so the @Override methods line up with the contract and readers can follow them.

The behaviour stays the same. Only the names change, and the synchronized blocks and flag values stay as they are. The same pattern repeats in many sibling Impl classes: BeneficiaryList, DateRangeList, Recharge, BalanceList, SenderDetails, MerchantForm and DateFilterSpinner. They all need the same renames, along with comments that mention markDirty or g(), so nothing is left calling the old names. I still need to check that the base class and any callers outside these files use the new names, or compilation breaks. A test should pin down that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs.